When a video is picked from the gallery, the cut and edit screens lay themselves out using the app's stored capture settings rather than the picked video's own shape. The layout should follow the chosen video, with width and height as the video is shown.

Today onItemClick in VideoItemClickListener only looks at the tapped VideoItem to decide between LandscapeCutActivity and PortraitCutActivity. It leaves AppConfig untouched, so the cut and edit screens keep whatever capture mode, video size and preview size were set before. Those screens probably read AppConfig to size their layouts, since PortraitEditActivity is also to call adjustLayoutHeights. A picked video therefore gets a layout that does not match its shape. AppConfig has no setters for video or preview size yet, so I'm adding setVideoSize and setPreviewSize. Before starting the cut activity, the listener sets capture mode 2 and both sizes from the item.

Rotation matters here. The loader currently passes the raw stored width and height. I'm also making it read ORIENTATION and swap the two when the value is 90 or 270, so the item holds its displayed shape. With that in place, the landscape/portrait choice and the AppConfig sizes agree.

The test should check three things: a wide video sets capture mode 2 and preview width 1280; a 1280x720 video rotated 90 opens the portrait screen; and that rotated video leaves video width 720, video height 1280 and preview height 1280.